The chess piece classes name the same things differently. The constructor argument passed to the base class is called kind, level, id or slot depending on the piece, though it is the piece's color. The square passed to canMoveTo is called key, i or slot, and in Cannon slot shadows the piece's own position field. This inconsistency makes the move rules hard to read and easy to get wrong. Names should be uniform and should say what each value means.

In Chariot, the constructor takes an int named kind and hands it to super. Every other piece class takes the same base-class argument, under kind or a different name, and the comparisons elsewhere use piece.color, so the argument is the color and I'll name it color. canMoveTo(Board, int key) checks the destination square. It compares key's column or row with this.slot and walks the squares in between, stepping 16 along a column and 1 along a row. I'll call that parameter target. This is a pure rename, so the logic stays exactly as it is.

The same work is needed in Cannon, Advisor, SoldierPiece and KnightPiece. Cannon matters most: its parameter is named slot and shadows the field, so the code has to lean on this.slot. Renaming it removes the shadowing without changing behavior. In Cannon I'll also rename nbuffer to count. In Board I'll rename units to moveCells, and pieceAt/isTurnPiece will take (col, row) in the order toIndex is called. No test should change. Existing move tests should pass unchanged, and a Cannon capture test with exactly one blocker is worth having to show the shadow removal kept its behavior.